The test helper's visibility check only looks at the view itself. A view can have its own width and height and still sit inside a parent with no room, for example when the title bar takes the whole screen or a layout gives a container zero height. Tests then pass while the user sees nothing. Reading texts, lines or rows from a view also never checks that it can be seen. I want these checks to fail whenever the user couldn't see the view. The failure message should name the view and the empty container by something readable.

Right now `seen` reads only the view's own `getWidth()` and `getHeight()`. If either is zero it runs `idle()` once and checks again, and on a second miss it fails with the class name plus either the quoted text or the raw numeric id. A child can be measured with a real size inside a parent that was squeezed to zero. That is exactly the case where the title bar eats the screen, and `seen` happily passes it. `texts`, `line` and `rows` don't call `seen` at all, so an assertion on what a screen "shows" proves nothing about what the user sees.

The fix for `seen` is to walk up the parents and find the first view in the chain with a zero width or height. I do the idle-and-recheck on that search rather than on the view alone. The walk follows `getParent()` only while the parent is a `View`, so it stops at the root, where the parent is no longer a view. When the empty view is not the target, the message should say "X in Y" and give Y's size, because Y is what needs fixing. Numeric ids are useless in a message. For a non-TextView with an id that has the package bits set (`getId() >>> 24 != 0`), I'll look up the resource entry name. Generated ids fall back to the simple class name, and TextViews keep their quoted text.

Next, `texts` and `line` should go through `seen` on the view passed in. The recursion can't call `seen` on every descendant, though. It already skips invisible children, and demanding that every nested TextView be non-empty in size would be wrong. So I split out a private recursive collector that does the old walk. `texts` becomes `seen` plus collect, and `line` becomes `seen` plus a private join over the collector. `rows` calls `seen(list)` first, ahead of the RecyclerView/AbsListView layout step, so every list is checked whatever its type.

Some internal callers must not get the new check. `row` scans each child for a prefix. If it went through `texts`, a child that isn't laid out or has scrolled away would abort the search before the match is found. It should use the raw collector and keep its existing `seen` on the matched row only. `waitForDialog` polls inside `waitUntil`. A dialog decor view that isn't laid out yet would make `seen` call `fail` on the first poll instead of waiting, so it also uses the collector directly.

Several tests around this helper can now use the shared helpers in place of their own copies. The sign-in test drops its id-filtered `texts(View, int)` and asserts with `shows` and `tap(list, text)`. The history, stock and search tests use `find(..., Class)` and `dialog()` in place of hand-written finders and `ShadowDialog.getLatestDialog()`. The start-flow test asserts tips with `shows`. The service-pro test wraps its TextView read in `seen`. Whether `shows` itself ends up enforcing sight depends on what `findText` does, which still needs a look. Any other caller that passes a GONE or unlaid root to `texts` or `line` will now fail, so I'll have to run the suite and check each one.

A test should pin down three things. First, a view with a real size inside a zero-height parent fails `seen`, and the message names both and gives the parent's pixel size. Second, `texts` and `line` on such a view fail the same way. Third, `waitForDialog` still waits for a dialog that lays out late rather than failing on the first poll.